The settings window's click and permission-return handlers store a getter result or a comparison in throwaway locals (z2 in the row 3 branch, z1 in the row 8 branch and twice in the permission-return block) and then use each only once. These names say nothing, and a reader has to track them for no gain. I want those spots to read directly from the getter or comparison, so the code is easier to follow. Behaviour must not change: the same checks, the same saved values and the same order of calls.

In the row 3 branch, the code reads 公用模块.取快捷切回() into z2 and then tests z2 == true. If it is true and 悬浮窗创建状态 is 1, it calls 快捷悬浮窗显示隐藏(). Row 8 works the same way with 取悬浮按钮替换() and 替换悬浮窗创建状态, except that it shows the 信息框 message first. In the permission-return block, each creation call is followed by a boolean z1 holding "creation state == 1", which is then passed to the matching setter. None of these locals is used again, so the fix is to inline each one where it is used.

Evaluation order is what has to hold. In row 8 the getter must still run after 信息框. It does, because the inlined call sits in the if that follows the message. In the permission-return block, the comparison has to read the state after 快捷悬浮窗显示隐藏() or 快捷替换悬浮窗显示隐藏() has run, because the comment says the option is saved as on only if creation left the state at 1. Putting the comparison inside the setter call keeps it after the creation call. In row 3 only comments sit between the old assignment and the test. I could rename the locals to something meaningful instead. But each value is used once, so inlining is simpler than naming it. I am keeping the existing == true comparisons, since the nearby conditions use that style, and dropping them would widen a change that should be purely mechanical.

No other code should need to change. A test should fix the observable behaviour in place. Toggling row 3 while the button is shown (state 1) hides it. Row 8 shows its message on every click before checking the option. After the permission return, each option is saved as on exactly when its creation state ends at 1, and the icons on rows 3 and 8 follow the saved values.